HomeActivity is Java and consumes ProfilesViewModel's LiveData members: logMessages, vpnState, vpnRunning, connectedProfileId, localIp, profiles, selectedProfile and stateProfile. Today the Java side reaches them only through Kotlin-generated getters, which is awkward alongside the activity's move to readable Kotlin library types. These members should be usable from Java as plain public fields, with no change to their Kotlin behaviour.

ProfilesViewModel is Kotlin. It exposes a MutableLiveData for log messages and several LiveData values built with asLiveData() from private MutableStateFlows, from dataSource.allProfiles and from selectedProfileSource.selectedProfileFlow(). stateProfile is built by a switchMap over selectedProfile. Because these are ordinary Kotlin vals, Java sees them only through getter methods, and HomeActivity is Java. I want Java to read them directly as fields. Marking each val with @JvmField does that. It fits because each one is a final, initialise-once property with no custom getter and no override, so the annotation is allowed and does not change how the values are built or when.

The private flows stay private and need no annotation. Any Java call that still goes through a getter for these properties stops compiling, so I will search HomeActivity and the other Java callers and switch them to field access. Kotlin callers are not affected. A compile of the Java side is the real check here. A small test can also confirm that each field is non-null right after the view model is constructed.